The download manager screen and several other tabbed screens depend on classes whose names say nothing about their job. The shared pager adapter is called CommodityPagerAdapter. The expandable video-list adapter, with its listener interfaces, is called GroupListenerHolder. SD-card detection comes from MemoryChecker. These names mislead anyone reading the screens. I want every affected screen and fragment to use the project's properly named shared adapter and utility classes. Nothing the user sees should change: same tabs and titles, same kept-alive pages, same selection behaviour, and the save option still shows only when an SD card is present.

Today YQPelroViaActivity builds its ViewPager from a CommodityPagerAdapter, passing the support fragment manager, the downloading and downloaded fragments, and the titles. Its groupListener is a GroupListenerHolder.GroupListener whose onGroupItemSelected looks at fragments.get(currentPosition).getCurrentAdapter().getSelectedVideos(). During setup it creates a MemoryChecker and sets saveLayout to VISIBLE or GONE based on hasSdCard(). None of these names describe the class behind them, so the fix is to move every caller onto classes named for what they do: YQBasePagerAdapter for the pager, PelroViaAdapter for the video adapter and its nested listeners, and FileCacheManager for the SD-card check.

I could leave the old classes as thin subclasses or aliases of the new ones. That would keep the confusing names alive, so I'd rather switch the callers directly. In this activity I keep the field name memoryChecker and only change its type. That keeps the edit small, even though the name is now a little off.

The switch only works if the replacements match the old shapes exactly. YQBasePagerAdapter needs the same (FragmentManager, fragments, titles) constructor. PelroViaAdapter must provide GroupListener, VideoAdapterListener and VideoAdapterOptionListener as nested types, plus getSelectedVideos() and the (context, type, courses, videos) constructor. FileCacheManager needs a no-argument constructor and hasSdCard(). YQVideoManagerFragment.getCurrentAdapter() has to return PelroViaAdapter, or the call chain in groupListener stops compiling. The same pager swap goes into CourseAddActivity, YQMissionTypeActivity, YQInterceptActivity, YQEntryListActivity and YQTourActivity. YQTourActivity also moves its onStop phone-number reset from PreferenceHelper to LocalStore. Each screen's setOffscreenPageLimit(5) call and its comment stay untouched. Before deleting the old classes I still need to check whether anything else references them.

Beyond a clean build, tests should check the following. The download manager still shows both pages with their titles, and both fragments stay alive when switching tabs. Selecting a group still updates the UI according to whether any videos are selected. saveLayout shows only when an SD card is detected. The tour screen still clears the stored phone number when it stops.